Turning "Gibs Enabled" off in the gore config screen purges existing gib chunks on the client and then on every server level. The server-side purge runs from the client's screen handler and touches ServerLevel entities off the server's own thread. The server gibs should still be removed, but that work has to happen on the server thread. Client gibs should still vanish immediately.

When the toggle fires, the handler first kills every GibChunkEntity in the client level with m_146870_ over a huge AABB. If the integrated server from m_91092_ is non-null, it then loops over m_129785_ in place and kills the gibs in each ServerLevel. That second loop runs on the render thread while the server ticks on its own thread, so it mutates server entity lists concurrently. I'll keep the null check so the purge still runs the client pass alone when there is no server. I'll hold the server in a local and wrap the per-level loop in a task handed to server.execute. I'm not taking a blocking variant that waits for completion, because stalling the client thread on the server from a button press isn't worth it.

The consequence is visible timing: client gibs disappear at once, but server gibs stay until the server processes its queue. In the screen test, the test server needs a way to drain queued tasks, probably a runTasks on the test IntegratedServer that still needs a look. The test should assert that the client is empty right after the press, that the server still has all 12 gibs, and that the server is empty after running its tasks. The example output should report the server count before and after the tasks run.